The goods-row click listeners in the live shelves goods list dialog depend on the inner ListDialogHolder. They only use it to reach the owning dialog, through listDialogHolder.dialog. The wanted outcome is that the explain and take-off-shelf listeners hold the LiveShelvesGoodsListDialog directly. Tapping either button should still show the loading view and then send the same request it does today.

GoodsExplainClickListener stores a LiveShelvesGoodsListDialog.ListDialogHolder and the goods bean. In onClick, everything it needs comes from holder.dialog: it shows loadingDialog and reads currentGoodsId to decide between sending goodsId plus nextGoodsId, or nextGoodsId alone. GoodsShelveClickListener works the same way. The holder is only an indirection, so I'll change both listeners' field and constructor type to LiveShelvesGoodsListDialog. In onClick I'll call loadingDialog.showLoading() on it directly and use it as the local liveShelvesGoodsListDialog. The rest of each request-building body stays untouched.

I'm keeping the field name listDialogHolder to keep the edit small, even though it now holds the dialog itself. The bind code in the dialog passes `this` from inside the holder. Since `this` there means the holder, it has to become LiveShelvesGoodsListDialog.this. I still need to check other uses of ListDialogHolder.dialog, and whether the holder type can be simplified. A test should tap explain with A current and B tapped, and confirm goodsId A and nextGoodsId B are sent. Tapping with nothing current, or tapping the current item, should send nextGoodsId only. Taking an item off the shelf should still show and then dismiss the loading view.